The list-checking helpers for our Robolectric tests currently live as static methods on ScreensTest. Other tests, such as HomeTest's check that the latest flights appear once the connection is restored, have to reach into ScreensTest and pass themselves in just so the wait can run. That couples unrelated test classes and makes every new screen test borrow from a sibling. The helpers in question load a list from the stub data, read a row's texts, wait for a list to lay out its rows, and compare rows to stub items. Every AppTest subclass should be able to use them directly, with behaviour unchanged.

Today ScreensTest defines four static helpers. data(key) reads stubs/backend-data.json and returns one array from it. texts(View) walks a view tree and joins every TextView's text with "|". awaitRows(AppTest, Activity, listId, n) finds the RecyclerView and waits until it has n children and is VISIBLE. assertRows checks the row count and then checks that each row's texts contain each given key's value followed by "|". awaitRows is static, so it needs an AppTest passed in to reach await. That is why HomeTest calls ScreensTest.awaitRows(this, …) and ScreensTest passes this to itself.

I'll move all four helpers into AppTest, the shared base class. data, texts and assertRows become protected static. awaitRows becomes a protected instance method and drops the AppTest parameter, so it calls await on the test itself. I considered a separate utility class, but awaitRows needs the base's await, and every caller already extends AppTest, so the base class is the natural place. The bodies stay as they are, including the trailing "|" in the contains check, which keeps one value from matching by prefix inside a longer one. AppTest needs new imports: assertEquals, RecyclerView, ViewGroup, Files, Path and JSONArray.

In ScreensTest I'll delete the four methods, drop the View, Files and Path imports it no longer uses, and change the awaitRows calls in flightInfoListsTheFlights, openDetail and outletListListsTheOutlets to the new form. HomeTest then calls assertRows, awaitRows and data without the ScreensTest prefix. No new test is needed. The existing screen and home tests should pass unchanged, which shows the helpers behave as before.